The Maven build that stands in for the Android Gradle plugin only rewrites support-library references to AndroidX in arouter-api. SmartRefreshLayout's AARs are still compiled against the old android.support classes, such as ViewPager, RecyclerView, NestedScrollView, the v4 view helpers, ContextCompat, AppBarLayout and CoordinatorLayout. Against the AndroidX class path those references do not resolve, so code or tests that touch the refresh layout fail. SmartRefreshLayout's classes should be converted the same way arouter-api's are, so the app builds and its Robolectric tests run without the Android Gradle plugin's Jetifier.

Today PrepareAndroid unpacks each AAR into the classes directory and, only when the AAR name starts with "arouter-api", rewrites class names through the JETIFY map. That map knows ActivityCompat, ActivityOptionsCompat, Fragment and the whole android/support/annotation/ prefix. SmartRefreshLayout's artifacts, whose names start with "refresh-", are copied unchanged. Their bytecode therefore still points at android/support types that do not exist on our AndroidX class path. I need to widen the jetify condition to cover those AARs and teach the map the names they use.

Some map entries are exact class names and some are package prefixes, as the annotation entry already is. I am turning the v4/app Fragment entry into the whole android/support/v4/app/ prefix mapped to androidx/fragment/app/. The specific ActivityCompat and ActivityOptionsCompat entries stay in place and must still win over that prefix, so I need to check how the rewrite orders lookups: longest match or insertion order in the map. The same question applies to v4/view. ViewPager moves to androidx/viewpager/widget, while the rest of v4/view goes to androidx/core/view, so the ViewPager entry has to take precedence over the prefix. Nested and inner classes such as ViewPager$OnPageChangeListener should follow from prefix matching on the name, but that needs checking. AppBarLayout goes to the material package rather than androidx, and CoordinatorLayout goes to androidx.coordinatorlayout.

Keying on the name prefix "refresh-" is broad. I should confirm that no other AAR on the class paths starts with that string. Because the copy is skipped when the .aar-<name> marker already exists, stale unjetified copies of the refresh AARs would survive, so a clean of the classes directory is needed. A test should load a SmartRefreshLayout class against AndroidX, for example inflating the refresh layout under Robolectric. It should also check that ActivityCompat still maps to androidx/core and not to androidx/fragment.